The generated-style binding classes for the main activity, the lyric, big player and "ouvir" screens look up their child views through a home-grown ViewFinder helper. That helper exists in two places, one in the views package and one in util, so the same lookup logic is kept twice and can drift. I want every binding class to use the standard AndroidX view binding lookup instead. Behaviour should not change: each bind still fails on the first missing view and reports its id, and still returns the same fields.

Right now ActivityMainBinding.bind builds its fields through a deeply nested chain of lookups. Before each lookup it sets the local id to the resource it is about to fetch, calls ViewFinder.findChildView(rootView, …), casts the result to the declared type, and only goes one level deeper if the result is non-null. If a lookup fails, the last value of id is what gets reported as missing. The content layout is special: rootView is cast straight to ConstraintLayout with no lookup and no id update. At the end the root is passed twice, once as the root and once as contentLayout. The other binding classes follow the same pattern. FragmentLyricBinding and FragmentBigPlayerBinding use the same nesting. OuvirBinding uses a flat sequence that does a break out of a missingId block.

The problem is where the lookup lives. This file and several others import views.ViewFinder, but OuvirBinding imports util.ViewFinder. So there are two project-local copies of one small helper, and the AndroidX view binding library already provides the same job in ViewBindings. Keeping private copies means two places to maintain and two places that can behave slightly differently. Moving every binding onto androidx.viewbinding.ViewBindings gives one well-known implementation.

I am keeping the change mechanical: swap the import and the class that owns the static call, and leave everything else alone. The code could tempt me to do more. I could flatten this pyramid into the break-missingId style OuvirBinding already uses, or drop the helper and call rootView.findViewById directly. Both would touch control flow and the error-reporting path in a file this size, which is exactly where a mistake would silently change which id gets reported. A plain import-and-call swap is easy to review and keeps every cast, null check and id assignment as it is.

There is one inconsistency I need to check rather than assume away. This file, FragmentLyricBinding and FragmentBigPlayerBinding call findChildView, while OuvirBinding calls findChildViewById. After the swap, all of them go through ViewBindings, so I need to confirm the library version in use exposes the method name each call site uses. If it does not, these call sites have to be aligned. I also need to confirm the library's lookup searches the same scope as the old helper, meaning descendants of rootView. That matters for views like rootLayout, which is a CoordinatorLayout found as a child even though the root itself is a ConstraintLayout. The casts are still unchecked until run time, so a view with the right id but the wrong type still throws ClassCastException, not the missing-view error, just as the comment says.

Other places need attention too. The module must declare the viewbinding dependency, probably by enabling view binding in the Gradle config or adding the artifact. The remaining binding classes not yet converted need the same treatment. Once nothing references views.ViewFinder or util.ViewFinder, both helpers can probably be deleted, but only after a search confirms they have no other callers.

A test should inflate each layout and call bind, asserting that every field is non-null and that the root is returned both as the root and as the container or content field. It should also cover a layout variant with one view removed, checking that the thrown exception names that view's id. That pins down that the id bookkeeping survived the swap. A variant where an id points to a view of the wrong type should still fail with ClassCastException.